The kids UI leans on several small, single-purpose wrapper classes for composable content and semantics, such as InfoPanel and ContentDescriptionSemantics. Each one does one job, and similar wrappers are repeated elsewhere in the app. I want these folded into shared, multi-case holders so there are fewer classes to maintain, with no visible or accessibility change for users.

Right now KidsComponentsKt remembers a ContentDescriptionSemantics(description, 0), rebuilt only when `description` changes, and hands it to M0.j.a to build the card modifier. The logo surface draws its content through InfoPanel(12, compact) inside c0.k_2.d with key -1083818523. In both classes an integer argument appears to select a case, so one class can probably serve several call sites.

My plan is to send the logo content through StreamCardContent with case 12 and `compact`, and the semantics through SemanticsAction with `description` and case 0. The remember logic, keys and flags stay as they are. Other screens move to StreamCardContent the same way: the language row uses case 13 and the favorites manage button uses case 11. I could instead keep a separate class per call site, but that is the duplication I'm trying to remove. The risk is in the case numbers. I still need to check that case 12 in the shared class draws exactly what InfoPanel did, that case 0 of SemanticsAction sets the content description, and that no two call sites claim the same case number. Tests should confirm that the kids card still exposes its content description and that the logo badge looks the same in both compact and non-compact layouts.